The test classes (BookingSearchTest, AuthJobsTest, ProfileJobsTest and others) each carry their own copies of the same helpers: registering a throwaway user through the stub server, building the API client, typing into and tapping views, reading view text, and opening the activity a screen just started. The copies have drifted. Some wait for the started activity and some do not, and the registration copies build mobile numbers differently and ignore the server's answer. I want one shared set of these helpers that every test class uses, so behaviour is consistent and a failed registration is reported where it happens.

BookingSearchTest's newPatient sets the language and builds a registration form by hand. The email comes from the first name plus System.nanoTime(). The mobile number is the first ten characters of another nanoTime string. The last name is "Test", the password "patient123" and the role "2". It posts this through ApiClient.getClient().create(ApiInterface.class).postRegister(form).execute() and never looks at the response, then calls the local login. That login goes through TestSupport.login and then drains every started activity from the application shadow, so the next started screen is the test's. The class also has its own generic next(from, type). It waits until peekNextStartedActivity is non-null, checks the intent's component class and builds the activity with setup(). AuthJobsTest has a similar next that does not wait, and ProfileJobsTest has its own registration copy.

Having several copies is the real problem. Besides the duplication, the registration here has two weak points. The substring(0, 10) mobile number fails if the nanoTime string is ever shorter than ten digits, and nothing keeps it away from the seeded users' numbers. An ignored register response means a rejected signup only shows up later as a confusing login failure. AuthJobsTest already has a uniqueMobile scheme that starts at 7000000000, where the seeded users start with 98, and TestSupport is the natural place for the shared versions.

So I move registration into TestSupport as loginAsNewUser(role, first, last, password). It takes the role so doctors and patients share one path, asserts that the response code is "200", logs in, and returns the email. It builds the API through a small api() helper, which I also use in favourites() and in TestSupport.language. newPatient becomes a call with role "2", "Test" and "patient123", followed by draining the started activities. TestSupport.login does not drain, and the tests depend on the next started activity being their own. I pull the draining loop into a private forgetStartedActivities so that login and newPatient share it rather than repeating it.

For opening started screens, I keep the waiting behaviour this class relies on. Search results and view-all lists are started after a server round trip, so a non-waiting next could see null. I switch the call sites to a shared waitForNext in TestSupport, which probably wraps the same waitFor and peek logic as the local next. That goes for the search button, the speciality click, both view-all links, the guest's booking tap going to LoginActivity, and the patient's booking tap going to TimeAndDateActivity. The plain next stays for classes like AuthJobsTest where the activity is already started synchronously. With the local helpers gone, the imports of Activity, ApiClient, ApiInterface, HashMap and the unused Before go too.

Edge cases: the email still needs to be unique per run, and nanoTime in the address handles that. The guest-then-login flow in the profile test calls login between two started screens, so draining must happen there and not clear an activity the test is about to await. It runs right after login, before the patient profile is built, which is correct. AuthJobsTest and ProfileJobsTest also need moving onto the shared click, type, text, next and loginAsNewUser, and their local copies deleted. Their doctor registrations would use role "1".

For verification, the existing tests are the check. Search, view-all, profile and favourites should pass unchanged, and a registration that the server rejects should now fail at the assertion in loginAsNewUser instead of at login. I should also run the auth and profile suites, since they now depend on the same helpers.